The dashboard block mapper no longer matches the block, payload and repository types it builds on, so the dashboard module does not compile. It still uses old parameter names for blocks and payloads (for example, the view holders now read themesV2Colors and ugcImages). It still calls some members as functions when they are now properties. And it still builds a destination payload type that has since been renamed. Bring the mapper back in line so the home screen builds and every block type keeps showing the same data, colors, sizes and background-loaded content as before.

The mapper turns most SettingsBlocks into DashboardBlock placeholders with empty lists or null data. Before building such a placeholder, it queues a loader on dashboardBlocksStateUpdater that later returns a DashboardBlocksPayload tagged with the block's index. Nearly every constructor call uses named arguments, and those names now belong to an older shape of the types. The UGC view holder reads block.themesV2Colors, block.ugcImages and payload.ugcImages. The mapper still passes themeV2Colors, igImages, ugcRepositoryImages and payloadPosition. Names like these are compile errors, not runtime issues, and that is why the module is broken.

The fix is to rename arguments, not to change behavior. Collection-based blocks get collectionsWithImages and themesV2Colors, and the carousel's overlay flag becomes overlays. Product blocks take collection and products, replacing productSelectionsBlock and featuredProducts/singleProducts/quickBuyProducts. Banner and video take multiblockName, and their media arguments become imageSrc and videoSource. The custom block uses multiplier, totalBlocks and variables. The countdown timer takes textColor. The search bar takes showBarcodeScanner and showPhotoSearch. Product recommendations take id and tags. The payloads take position instead of payloadPosition. RecentlyViewedLoaded gets productsWithVariantId. ProductRecommendationsLoaded gets products. The destination payload becomes BlockDestinationLoaded with blockDestination.

Some dependencies switched from getter functions to properties. dashboardBlocksRepository.isUGCEnabled is now a property, and so are photoSearchRepository.isEnabled and dashboardCustomBlockCache.variables and variablesUpdateJob. getProducts now takes productLimit instead of limit. barcodeScannerDataSource.isEnabled() stays a call, and I should check that rather than change it by analogy. I could add compatibility aliases on the types so the mapper compiles unchanged. That would keep two names for every field, and the view holders have already moved to the new names, so following the types is the cleaner path.

The main risk in a rename like this is pairing the wrong value with a renamed slot. I need to confirm each value still lands where it belongs. The countdown hex still feeds textColor, which fits SettingsBlock documenting hex as the timer's text color. The block multiplier still defaults to 1f, and the custom block's multiplier still falls back to 1.0f. blockCount still becomes the total, and the combined variables flow still becomes the custom block's variables. In the recommendations loader the local value called payload now goes into products, so the same list still reaches the block. CollectionAndProductsLoaded is built positionally, so I leave it alone. I should still check that its parameter order did not change along with the other renames. The SHOPPABLE_INSTAGRAM visibility check keeps the same meaning, now read from the property.

Other code also needs a look. Probably the state updater's publish path and every view holder handling these payloads already use the new names, as the UGC holder does. Any other producer of DestinationLoaded, or anything still matching on it, has to move to BlockDestinationLoaded. Test fakes for the repository, the photo search source and the custom block cache have to expose properties where they used to override functions.

A mapper test should feed one SettingsBlock of each supported type and check the placeholder fields. Overlays, hideTitles, imageFill, multiplier defaults, countdown textColor, search bar flags and recommendation id and tags each deserve a check. It should also run the queued loaders and check that each payload has the expected type, the block's index as position, and the repository data in the renamed field. That includes BlockDestinationLoaded for banners and videos, and UGCImagesLoaded for the Instagram block when UGC is enabled.